The domain and branch branches of the response mapper (types 6-ish and 7) read DomainValidation through its raw fields, `valid` and `cause`. These names say little about what they hold. The mapping should read the validation result under names that describe it: whether the domain is valid, and the domain info passed on success. The failure mapping and success results must stay exactly as they are.

Right now both domain branches cast the value to DomainValidation and test `!domainValidation.valid`. If the reason is ApiFailure, they map to LoginFailure(GeneralError(reason.error)); any other reason maps to LoginFailure(RequestError()). On success they wrap `cause` in DomainSet, or in BranchSet for branch 7. The field name `cause` is especially misleading, because on the success path it carries the domain data, not a failure cause. I could rename the fields on DomainValidation itself, but other code probably reads `valid` and `cause`, and that would need a look first. So I'll add private extension properties at the bottom of this file instead: `isValid` forwarding to `valid`, and `domainInfo` forwarding to `cause`. The readable names then stay local to the mapper, and no other caller changes. This follows the same idea as the ProfileDetails alias for Java callers.

Behaviour must not change. A test should pin down four cases. An invalid validation with an ApiFailure reason still yields GeneralError with the same error. An invalid one with any other reason yields RequestError. A valid one returns DomainSet for the domain type and BranchSet for type 7. In both success cases the wrapped object must be the one held in `cause`.